The fragment helpers read like Java-style calls, for example padTopInset(view), setItems(...), setOnChange(...) and isLoggedIn(). That makes feature code noisy and inconsistent with Kotlin style. The catalogue screen should follow the idiomatic receiver and property forms that the shared helpers now expose, with no change in behaviour.

In CatalogFragment.onBind the top inset is applied by passing content to padTopInset as an argument. When the categories load, the code clears the skeleton and then calls pills.setItems(categories). The shared helpers are being reshaped project-wide. Inset padding becomes an extension on the view, so content.padTopInset(). Setter-style calls become properties, so the pill bar takes pills.items = categories. The other screens move the same way: collectOnView gets a flow receiver, onChange and onComplete become properties, and isLoggedIn and isEmpty are now read as properties.

This file only needs those two call sites updated. Everything else in it stays as it is: placeCartBar(cartBar, content, true) is positional, so the parameter renamed to aboveTabBar elsewhere does not affect it. The fallback to the previous categories when the fetch fails is unchanged. Assigning items should still refresh the pills the way setItems did, which I still need to check in the pill view. A check that the catalogue keeps its top padding and still shows categories after a refresh is enough.